The circle epithet item view, used for member, master and admin epithets, still relies on an untyped callback wrapper from a helper package. It also reads the circle info through Java-style getter calls. Callers of setItemAction have to return an object that is then force-cast to ItemViewAction, and a wrong return type fails only at runtime. The click callback on the adapter has the same loose typing. The view should take ordinary typed Kotlin lambdas, so that the compiler catches mistakes and callers can pass idiomatic closures. Behaviour must stay the same.

Today setItemAction accepts a Callback2 and calls it with a fresh ItemViewActionAdapter. It then casts the result with `as ItemViewAction`. If the callback returns null or some other type, that cast throws, and the comment above it warns about exactly this. ItemViewActionAdapter keeps its click handler as a nullable Callback2. Its text-changed handler, by contrast, is already a typed Function2<String, EditText, Unit>. The two handlers on the same class are inconsistent, and the untyped one is the one that loses type checking.

I'll change setItemAction to take `(ItemViewActionAdapter) -> ItemViewAction` and drop the cast. A wrong return type then becomes a compile error at the call site, not a ClassCastException when the screen opens. The click callback becomes `((View) -> Unit)?`, and setClickCallback takes the same type. onClick2 keeps the `?.invoke(v)` call, so an unset click callback is still silently dropped, as the adapter's doc says. Once nothing in this class refers to Callback2, its import goes away.

I considered keeping Callback2 and adding a typed overload beside it. That would keep two ways to do one thing, and the cast would survive on the old path, so I'd rather replace it outright. The other option is a dedicated fun interface. It would add a new type where a plain function type already says everything and matches how textChangedCallback is declared.

While I'm in the binding code, the three epithet branches call getUserEpithet, getMasterEpithet, getAdminEpithet and their audit-status getters. I'll switch these to Kotlin property access (userEpithet, masterEpithet and so on). This depends on AuditingCircleInfo exposing them as properties, which I still need to check. The order stays the same in each branch. originEpithet is assigned before etInput.setText, so the text watcher that fires from setText still sees the input as unchanged.

Every caller of setItemAction and setClickCallback has to be updated to pass Kotlin lambdas. CircleManagerActivity is probably the main one. Any Java caller would now need a kotlin.jvm.functions.Function1 in place of Callback2, which is worth a search.

A test should pin down three things. The ItemViewAction returned by the lambda is the one stored and used. A click with no callback set does nothing and does not throw. For each epithet type (1, 2, 3), the input text and audit state match the matching fields, and binding does not trigger a spurious "changed" state.